The success dialogs hard-code raw layout values: -2 in LoginSuccessDialog's account text params and -1 in SettingSuccessDialog's window layout. Readers have to remember that these mean wrap-content and match-parent. The sizing should use the named Android layout constants with the behaviour unchanged.

In LoginSuccessDialog the account text gets new RelativeLayout.LayoutParams. The width is maxAllow when widthAccountText exceeds it and -2 otherwise, and the height is always -2. A comment explains that -2 means WRAP_CONTENT. The comment is only needed because the value is a bare number. ViewGroup.LayoutParams.WRAP_CONTENT is the same value, so using it by name in both positions keeps the behaviour identical and lets the comment just state the clamping rule. Only literal sentinels change. The strict greater-than comparison and the maxAllow branch stay as they are.

SettingSuccessDialog has the same issue with window.setLayout(-1, -1). I'll switch it to MATCH_PARENT and add the ViewGroup import there. LoginSuccessDialog probably needs that import too if it doesn't already have it, which I still have to check. Nothing at runtime should change, so I'd only re-check that the account text still wraps when short and is clamped to maxAllow when long.